This file imports UnknownEnumValueException, UnsupportedValueException and ErrorCode from the error and errorcode packages. Those standalone types are being folded into the shared exception and ad error-code types. The file should compile against the consolidated types and keep its existing code unchanged.

Today the file takes UnknownEnumValueException and UnsupportedValueException from the error package and ErrorCode from the errorcode package. Sibling files are moving the same way. One aliases AdErrorCode as ElementErrorCode and DetailedErrorCodeException as ElementParseException. Another pulls EmojiCategory from model6. So the error types here probably need to resolve to the consolidated classes as well.

I'm using import aliases instead of renaming every usage. That keeps the body of the file untouched: UnknownEnumValueException maps to DetailedErrorCodeException, UnsupportedValueException to BaseErrorCodeException, and ErrorCode to AdErrorCode. The catch is that the constructor signatures and the enum constants used here have to exist on the new types. Any catch clauses that tell the two exceptions apart also need a look, because if DetailedErrorCodeException extends BaseErrorCodeException, catch order could shadow one. A compile check plus a test that throws each aliased exception and checks the error code would pin this down.